The hotel pay picker test (job 46) runs under a bare Android Application rather than the app's own one, so it does not exercise the picker as it runs in the app. It should run under the app's configured application, and its checks must still hold.

HotelPayPickerTest carries @Config(application = Application.class). That swaps the app's own application class for a plain android.app.Application, so whatever the app's application does at startup never happens in this test. The picker then runs in an environment the app never has. StubServerApiTest has the same override next to its ShadowOneTripTCNative shadow. I'm dropping the override there too and keeping only the shadow, so both tests follow one approach. The new fragment tests still set the override, and I'm leaving them alone.

I could keep the override and repeat the needed setup by hand in a @Before. That would copy the app's startup into the test and drift from it over time, so I'm simply removing the annotation. The Application and Config imports then go unused and can go too.

One thing still needs a look. The real application's startup may touch something, possibly native code, that needs a shadow in this test as it does in StubServerApiTest. The test should still pin down two things: paying with nothing selected is refused, and the selected orders' numbers are what goes out.